Our custom views read their XML attributes through a hand-maintained table of attribute ID arrays instead of the resource-generated styleable arrays. The hand-kept arrays can drift out of step with the declared attributes. Each view should read its attributes from its own generated styleable, so that attribute lookups stay correct.

MyEllipsizeTextView currently calls obtainStyledAttributes with StyleableAttrIds.myEllipsizeTextViewAttrs. It reads index 0 as the bold flag, defaulting to false, and recycles the array. Everything depends on that separately kept int array having the bold attribute at position 0, and nothing ties it to the declare-styleable. Other views share the same table, and some entries have unclear names. ButtonWithLoading, for one, uses layout_design_text_input_start_icon. I switch this file to R.styleable.MyEllipsizeTextView, import com.taghche.books.R, and drop the StyleableAttrIds import.

Keeping the numeric index 0 is fine only if the declare-styleable has the bold attribute first. The generated arrays are sorted by attribute ID, so I still need to check that. Using the generated R.styleable.MyEllipsizeTextView_* index constants would be sturdier, and they could replace the literal indices later. The null-attrs path stays the same. The same swap is needed in the other views: TextView, ButtonWithLoading, BookCoverImageView, ExpandableTextView, OverlayImageFrame and ToolTipOverlayImageView. Once nothing references StyleableAttrIds it can probably go. A test should inflate the view with bold set to true and check that it applies the bold typeface, and that it stays regular when bold is absent.